The HUVM virtual-port model record currently keeps nothing from the server's record. Screens that show virtual storage machines therefore cannot tell which physical port a virtual port belongs to, which virtual box it sits in, or what its virtual port number is. The model should carry these three values so those screens can display them.

Right now SJmoHUVMVirtualPort extends SJmoModelData_Base, and its constructor from HUVMVirtualPort does nothing, with a comment saying the server record carries no values the model keeps. The server record now exposes sPort, iVboxId and sVirtualPort through getters, so that comment is out of date. I'll make the class extend SJmoPortIndex. That matches SJmoPortIscsiNameInfo and the other port-keyed records, which are also moving onto SJmoPortIndex, and it gives me setSPort without a second field for the port. The box ID goes into an SJmoHUVMvboxIndex, the same type SJmoHUVMVirtualLdev uses. The virtual port number is kept in its own short field.

I default sVirtualPort to -1 and create the vboxIndex eagerly, so a record built with the no-argument constructor never hands out a null index. I still need to check whether SJmoPortIndex's serialization or equality logic expects anything extra from a subclass. I also need to check that no caller relies on the old base type. A test should build the record from a HUVMVirtualPort with known values and check getSPort, getVboxIndex().getIVboxId() and getSVirtualPort. It should also check that a default record reports -1 for the virtual port.